The callback used when a rewarded interstitial ad is loaded from the run screen is named `RunAdCallback2`. That name says nothing about its purpose and is easy to confuse with the other run-screen ad callbacks. It should carry a name that says which ad flow it serves, and its behaviour should stay the same.

In `WatchAdClickListener`, the reward method chooses the ad flow. Method 1 calls `RewardAdManager.loadRewardedInterstitialAd` with a `RunAdCallback2`. Method 2 calls `loadRewardedAd` with `RunAdFallbackCallback`. Method 3 shows an ad and then downloads. The "2" suffix is a numbering artifact, and a reader has to open the class to learn that it goes with the rewarded interstitial path. The class itself is small: it implements `AppUtils.ActionDialogListener` and holds the `RunActivity`. So I am renaming it to `RunRewardedInterstitialCallback`, which matches its only call site here.

This is a pure rename. The constructor signature, the stored `activity` field and the listener interface all stay as they are, so runtime behaviour does not change. Besides the class file and this call site, I still need to search the project for any other references to `RunAdCallback2`, including its constructor. No test needs new assertions. The build compiling, and reward method 1 still loading a rewarded interstitial, is enough to confirm the change.